Order history paging breaks in two ways. If loading the next page fails, that page is skipped, and the next scroll to the bottom fetches the page after it. If the user pulls to refresh while a page is still loading, the late reply can land in the freshly cleared list, and page 1 never arrives. After a failure, the next scroll to the bottom should request the same page again. A refresh should always end with exactly the first page shown. The history test should cover both cases.

In OrderHistoryActivity, the bottom scroll listener bumps `page++` each time scrolling stops near the last item while nothing is loading and the list is not at its end. A failed request therefore still moves the counter forward. When refresh fires while `isLoad` is set, the else branch only stops the spinner. The reply already in flight then reaches `setData` and is appended to the cleared list. I will compute the page from what is shown, as `mEntities.size() / 10 + 1`, so a failed page is requested again. I will also mark the in-flight page stale on such a refresh. `setData` then drops that reply and requests page 1 instead. Simply ignoring refresh while loading would keep the old rows, which is not what the user asked for. I still need to check that the error path clears `isLoad`, because the retry depends on it.

The current history test scrolls to item 9 and fires the listener twice, then waits for 20 items. It then smooth-scrolls to 19, waits for a 21st item, and only refreshes after that. It never sees a failure or an overlapping refresh. I will make the stub fail page 2 and wait for the "HTTP 500" toast. Then I fire the listener twice: the second call must be a no-op while loading, and 20 items must follow. Next, I scroll directly to 19 with `scrollToPosition` and idle the main thread, which is more predictable than smooth scrolling. I fire the listener to start page 3 and refresh at once. The test asserts the list is empty right away and later holds exactly 10 items. A stale page 3 appended to the cleared list would break that count. Finally, the detail tap still has to open the newest order.